The single-photo picker in SinglePhotoSelectorActivity drives its album grid through fragment calls with cryptic short names: n(), a(), b(), D(), and a transaction type b.k.a.n. Nobody can tell from the code whether a fragment is being added, shown, hidden or committed. This makes the album open/back flow hard to reason about and ties it to one particular support-library build. The goal is for the album grid to open, reopen and close exactly as it does now, with fragment handling code that reads clearly through the public AndroidX fragment API.

Today the activity gets a transaction from n().a() and then calls a(...) or b(...) on it, ending with a() again. From context, the first open of an album calls a(R.id.container, albumFragment), which must be an add. A later reopen calls b(albumFragment), which must be a show. The back path checks albumFragment.D() and then calls a(albumFragment), which must be a hide. The trailing a() commits each time. The existing comment already describes D() in terms of the grid being removed or kept, which fits isHidden(). The same name a() means begin, add, hide and commit depending on the receiver and arguments, and that overloading is the real problem.

I'll switch to getSupportFragmentManager().beginTransaction(). The first open uses add(R.id.container, albumFragment) plus commit(). A reopen uses show(albumFragment) plus commit(). Back uses hide(albumFragment) plus commit(), guarded by !albumFragment.isHidden(). I'll import androidx.fragment.app.FragmentTransaction and update the comment to name isHidden().

I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, so the timing doesn't change. I'm also keeping show/hide rather than replace, because the code reuses one albumFragment and relies on releaseAdapter, setContext and showImages across visibility toggles.

Elsewhere, I need to confirm DialogActivity ultimately extends an AndroidX FragmentActivity, and that the album fragment class is an androidx Fragment. Other places that still use these short names probably need the same treatment.

A test should open an album, go back, then open another album. After these steps, the fragment should be added once and shown again rather than added twice, the list view should be visible after back, and the title should reset to lib_album.